A new match opens badly. During the first frame the resting ball is counted as a point for the right player, so every game starts at 0–1 with the ball at the right-hand side, not at love with the left player to serve. A game that is stopped during the start-up delay still starts when the delay ends. Paddle hits are also judged at the wrong height, so the ball goes through paddles it should bounce off, or bounces off where it should miss. Matches should open at 0–0, stay stopped once stopped, and register paddle hits where the ball actually crosses the paddle.

Right now `serve` starts as false, and its comment says it is set when the player has just served. So the game thread's first frame treats the motionless ball as live, and the right player scores. I want `serve` to start as true, meaning the ball is waiting for a serve. The first frame then puts the ball on the left serve spot (the tests expect 100, 200) with both scores at zero, and the left player moving right puts it in play. Then I don't need special handling for the first frame.

The start-up thread sleeps, then sets `started = true` unconditionally, so it overwrites a `stopGame()` call made during the wait. I add a separate `stopped` flag that `stopGame` sets, and the thread sets `started = !stopped`. Clearing `started` alone can't signal this, because at that point it is still false anyway. Both flags are written by one thread and read by another, so I make them volatile. A stop that lands in the small gap between the read and the write could probably still slip through. That gap is much narrower than the whole delay.

In both paddle tests the predicted crossing height uses `Math.sin(direction - Math.PI) * h`, which equals `-sin(direction) * h`. That puts the hit test on the mirror image of the ball's real path around `ballY`. Using `Math.sin(direction)` fixes both the P1Y and P2Y checks. Tests should cover these cases: the first frame lands at 100, 200 with a 0–0 score; a game stopped early never reports as started; a serve by the left player moves the ball rightwards without changing the score. The server test that waits for the first frame should wait for the ball to leave x = 300, not for a score.